The settings web view screen no longer compiles against the current shared modules. The analytics tracker now lives in a different package and exposes its singleton as a property. The settings web-view data type has been renamed. The string emitter is no longer handed to a coroutine launch as a raw block. I want the screen building again, with its behaviour unchanged: it tracks the screen, emits the page title, loads the URL, and releases the tracker on destroy.

Today the fragment imports AnalyticsTracker from e8 and calls getInstance()!! both in setupObservers and in onDestroy. It reads a parcelable SettingsWebViewData under "settings_web_view_data" and launches SettingsStringEmitter as the coroutine block, passing it.label and a trailing null. It then loads it.url. createViewModel is declared to return BaseViewModel, yet it casts to SettingsViewModel anyway.

The tracker has moved to the analytics package and is reached through instance, so I update both the trackScreen and the release calls. The parcelable is now settings.emit.WebViewData, and its label is exposed as title. I import it under the alias SettingsWebViewData so the getParcelable call keeps its readable name. I could rename every use instead, but the alias keeps the change small. The emitter is no longer a suspend-lambda block, so I construct it with the view model and title, then call emit() inside a plain launch. SettingsFragment gets the same emitter change, so the two stay consistent. I narrow createViewModel's return type to SettingsViewModel, which matches what the sibling fragments are doing.

The edge case worth keeping is a missing argument. Without it, nothing is emitted and nothing is loaded, and the existing comment already documents that. I keep the !! on instance, so a null tracker still fails loudly. A test should check three things: with the argument present, the title is emitted on the settings view model and the URL is loaded; without it, neither happens; and release is called on every onDestroy.